Code working with JavaScript and TypeScript functions has no easy way to reach the return type written after a function's parameter list, as in `function f(): number`. Features such as type inference need to tell whether a return type is already written and where it sits, without each one searching the function's children on its own.

Right now JSFunction gives the body through getBlock, which is a default method calling PsiTreeUtil.getChildOfType for JSBlockStatement, but nothing gives the written return type. Nearby code, such as the new parameter type inferrer, works with written types (it checks getTypeElement on a parameter), so a function-level accessor is the natural counterpart. I'll add a default getReturnTypeElement that follows the getBlock pattern and looks up a direct JSTypeDeclaration child. That way implementations need no change, and the method can be overridden later if a stub-based lookup is wanted.

It returns null where no return type is written. Because it only looks at direct children, a type written on a parameter sits under the parameter and should not be found. It still needs a look whether anything else typed as JSTypeDeclaration can be a direct child of a function, for example generic type parameters, and how arrow functions parse their return type. A test should cover a function with `: number`, one without a return type but with typed parameters (expect null), and an arrow function with a return type.